In the follow feed, tapping an image whose position is not a valid index into the thumbnail list crashes the app with an index-out-of-range exception. This also happens when that list is empty. The photo browser should still open in those cases, with no shared-element animation and no thumbnail size. The same tap path in the other feed and search fragments needs the same fix.

The click handler in FollowFeedFragment calls pictureList.get(position) before any bounds check runs. The later guard that decides whether to build the shared-element transition does check the range, but it comes too late, because the get call has already thrown. After that, finalPicView.getWidth() and getHeight() are passed to presenter.openPhotoBrowser with no null check. I will read the thumbnail only when position is at least 0, pictureList is not empty per CollectionUtils.isEmpty, and position is less than size. Otherwise finalPicView is null, and the width and height passed on become 0.

Sending 0 seems like the right fallback. The existing comment in AbsAcgSearchResultFragment already says a 0 size makes openPhotoBrowser turn the animation off, and compat stays null because the transition guard still checks the range. VerifiedFeedFragment, AbsAcgSearchResultFragment, BaseFeedListFragment and RecommendFeedFragment have the same get-before-check pattern and get the same fix. Tests should cover a negative position, a position equal to the list size, and an empty list. Each should open the browser with 0 sizes and null compat instead of throwing.